The connectivity check in AdLoadTask spells out permission names and the system service name as raw string literals. Typos in these are easy to make and hard to catch, and the intent is less clear to readers. The code should refer to the platform's named values instead, and its behaviour should stay exactly the same.

Before building the request, AdLoadTask works out isConnected. It first checks, through Core's context, that ACCESS_NETWORK_STATE is granted, then that INTERNET is granted. Only when both are granted does it ask the "connectivity" service on the task's own context for an active network. The names are hand-typed strings, so a misspelling would compile fine and fail quietly at runtime. I will use Manifest.permission.ACCESS_NETWORK_STATE, Manifest.permission.INTERNET and Context.CONNECTIVITY_SERVICE, and add an import for android.Manifest. Context is already imported.

These constants hold the same string values, so the short-circuit order stays as it is: the connectivity service is still only queried once both permissions pass. The mixed use of Core's context and the task context also stays, because changing it is out of scope. Other files use the same literal-value pattern for service names, permissions and preference modes, so they should get the same cleanup. A test only needs to confirm that isConnected is still false when either permission is missing or no network is active.